Creating a new listing in list mode always gives it the same property id, so listings made one after another collide instead of each getting its own. Each new house or land listing should get a fresh id. Every place in one upload that refers to that listing should use the same id. Editing an existing listing must keep that listing's id as it does now.

In list mode, both the house builder and getLand take their id from Random(10000).nextInt(). Because that Random is seeded with 10000, every new instance returns the same first value. So every new listing, on any run, gets the identical id and overwrites or clashes with earlier ones. Fixing this by simply dropping the seed at each call site would create a different problem: each call would draw its own number. Anything else in the same upload that needs the listing's id, probably the name of the insert work request, would then disagree with the id stored on the house or land.

I plan to draw the id once per ReadyToUploadViewModel with an unseeded Random in a lazy property, newListingId, and use it in both branches. Edit mode keeps propertyId(activity) unchanged. I still need to check that the upload work naming reads the same property rather than drawing its own. nextInt() can return negative values; I'm leaving that as it is. A test should list two properties in a row and assert their ids differ. It should also assert that the stored listing's id matches what the rest of the upload uses.